The earnings calendar list reads its filter settings and font colours from the application object through a mix of generically named accessors (a text getter, a boolean getter, plain "countries" and "importances" getters). Other screens reach the same stored values under yet other names, so it is hard to tell which preference or which filter set a call actually reads. The application's accessors are being unified into one naming scheme. This screen should follow it, with no change in the countries and importance it requests or the colours it shows.

Today the colour helper maps "font_color_red", "green"/"greenFont" and anything else to a stored colour string fetched with mApp.getText and passes it to Color.parseColor. setCountriesFilter and setImportanceFilter use mApp.getBoolean on the two earnings preference keys, defaulting to true. They then join either mApp.getDefaultCountries/getCountries or mApp.getImportances/getDefaultImportances. Those names say nothing about whether they return earnings-specific data. That matters once the application class serves dividend and earnings filters side by side.

I am moving this file onto the unified accessors: getPrefString for the colour strings, getBooleanPref for the flags, and getDefaultEarningsCountries, getEarningsCountriesFilter, getEarningsImportancesFilter and getDefaultEarningsImportances for the lists. Other callers of these values, such as the calendar adapter, the socket service and the preferences fragment, need the same treatment. The remaining callers still need a look so nothing keeps using a retired name. I am keeping call-site renames rather than adding local wrappers, so every screen reads the same names.

The two filters treat a true flag in opposite ways. For countries, true (also the value when the flag was never set) sends the defaults. For importance, true sends the user's selection. I am keeping that exactly as it is. The colour branches, including the null default handed to the colour string getter, are also unchanged. A test should set each flag to true, false and unset, then check that the request parameters hold the expected joined lists. It should also check that each colour name resolves to the same stored colour as before.